The overlay mode that cycles between traditional, Better Settlers and random boards is stored and compared as the bare integers 0, 1 and 2. Those numbers appear in several classes, and a comment has to spell out what each one means. That is easy to misread and easy to break if the values ever change. The modes should have readable, shared names, so the cycling and overlay-visibility logic says what it means and stays consistent everywhere.

Right now OverlaySwitchListener switches on the mode with case 0, 1 and 2 and calls mapFragment.setOverlayMode with literal numbers. A comment explains that 0 is traditional, 1 is Better Settlers and 2 is random. The cycle goes traditional to random, random to Better Settlers, and Better Settlers to traditional, but only when scenario.name is "standard", "large" or "xlarge". Every other scenario goes from Better Settlers straight to random. MenuDialogFragment repeats the same numeric mapping to decide which overlay image is visible. Nothing ties those copies together beyond the comments.

I'll give the three modes named constants on Board as TRADITIONAL, BETTER_SETTLERS and RANDOM. Board is the data class that the modes describe, and both classes can import it. The constants have to be compile-time constants so they work as switch labels. I'm choosing that over an enum because the int-based getOverlayMode and setOverlayMode on MapFragment, and whatever persists the mode, probably keep working without touching their signatures. I still need to check where that value is stored. The values stay 0, 1 and 2, so stored modes keep their meaning.

In this file, I keep the transitions and the scenario check the same and drop the now-redundant comment. MenuDialogFragment gets the same treatment, and its note about unmatched modes should no longer cite "0–2". A test should pin the cycle for a standard scenario and for a non-standard one, and check that each mode shows exactly one overlay.